The add-device success screen is still written against a set of shared helper packages that the rest of the app is moving away from. These are the old image loader, HTTP callback, activity manager, popup builder and view-holder adapter. The adapter base, the HTTP listener and the popup library now come from the hjq and lxj libraries, and the image loader and activity stack now live in the app's own package. Sibling screens such as AddRoomActivity, WeatherActivity and FamilyInfoActivity are being moved over in the same pass. This screen needs to build and behave the same against the current libraries. The complete button, item taps and the edit dialog must keep working unchanged.

Today AddDeviceSuccessActivity imports ImageLoader and ActivityManager from com.app.core, HttpCallback from com.base.http.callback, PopupBuilder from com.popup.core.builder, and BaseViewHolderAdapter from com.base.adapter. It registers the complete button with setOnClickListeners. It attaches an item click listener through BaseViewHolderAdapter.OnItemClickListener. On completion it asks ActivityManager to finish AddDevice1Activity, AddDevice2Activity, AddDevice3Activity and SetNetWorkWifiActivity before calling finish. It shows the edit dialog through PopupBuilder with setCancelable and setCanceledOnTouchOutside set to true. The other screens in this pass are moving to the current library APIs, and this one has to follow for the project to be consistent.

Each old symbol has a direct counterpart. ImageLoader moves to com.veltaren.phone.image and HttpCallback to com.hjq.http.listener. ActivityManager becomes com.veltaren.phone.manager.ActivityStack, which still has getInstance and finishActivity(Class). BaseViewHolderAdapter becomes com.hjq.base.BaseAdapter, whose OnItemClickListener has the same onItemClick(RecyclerView, View, int) signature. That means the anonymous listener body, which sets the tapped item as the current device for the dialog callbacks, stays untouched. The click helper is singular on the new base, setOnClickListener, as in AddRoomActivity.

For the popup I use XPopup.Builder with dismissOnBackPressed(true) and dismissOnTouchOutside(true), then asCustom(editDialog). That keeps the old cancel-on-back and cancel-on-outside-touch behaviour. I could keep a thin adapter class that mimics PopupBuilder, but that would leave an extra layer the other screens don't have, so I follow their direct form. One thing to check is that BottomAddDeviceEditDialog is a type XPopup's asCustom accepts. AddDeviceSuccessActivity's layout, flow and listener logic otherwise stay the same.

Beyond the sibling activities, any other code still importing the old packages will need the same treatment. AddLoadDeviceAdapter probably has to extend the new BaseAdapter for the listener type to match. A check should pin down several behaviours. Tapping the complete button must close the earlier add-flow screens and this one. Tapping a list item must open the edit dialog for that item. The dialog must dismiss on back press and on an outside tap.